The contacts tests cover a stranger being found and agreeing to a friend request, but two other ways of handling an incoming request have no coverage. A request should also arrive as a notice in the system inbox on the messages tab, and the recipient should be able to agree to it from there. From the request screen, the recipient should also be able to blacklist the sender, who then shows up in the blacklist. Without tests these paths can break without anyone noticing, so both should be exercised end to end.

Right now ContactsTest has one long test, aStrangerIsFoundAndAgreesToTheRequestAndBothListShowIt. Its first half has 小张 open the contacts screen, tap add, find 小李 by phone, and get an empty message refused. Then it sends a real request and checks for the toast "好友申请已发出". Its second half switches to 小李, agrees to the request in 新的朋友, and checks that each contact list shows the other person.

I want two more scenarios, and both need that same first half. Copying roughly twenty lines of UI steps into each new test would be hard to maintain. So I'll pull the sending part into a private static helper, zhangAsksLi, and the existing test will call it before its own agreeing steps. The helper keeps its assertions, the empty-message refusal and the success toast, so every test that uses it still checks them. I'm choosing a plain helper over a @Before method because other tests in the class, such as the one that asserts "小王" in a list, don't want a pending request in place.

The first new test follows the inbox path. After the request is sent, 小张 is still logged in. I reset LocalConfig's login flag and then start MainActivity as 小李, with MainActivity.POSITION set to 1 so it opens on the messages tab. The session list fills in asynchronously, so I wait until there is exactly one row and that row has a title view. Then I assert the title is "系统消息" and tap the row's content. From there the test goes step by step: SystemMessageActivity should show one notice named 小张, and tapping it opens FriendApplicationActivity. That screen should show the name and the message "我是小张，一起玩". Tapping agree should turn its text into "已同意" and show the toast "已添加好友". Each screen is built from the intent its parent started, using the existing started helper, so the test also checks that the right extras are passed along.

The second test takes the blacklist path, reached through ContactsActivity's new_friend entry and NewFriendActivity. I tap the row's lay_content rather than the row itself, probably because the row also holds an agree button that I don't want the tap to hit. On FriendApplicationActivity the black control is a toggle. I cast it to android.widget.CompoundButton and wait until it is checked, since the server call finishes asynchronously. Then I check for the toast "已加入黑名单". Finally I build BlackListActivity from a plain intent and wait for its black_list to show exactly one name, 小张. That confirms the blacklisting reached the server and is not only shown in the UI.

There are some things I need to be careful about. The row checks rely on counts being exactly one, which holds only because each test starts from fresh servers and sends a single request. Whatever that per-test setup is, it still needs a look to be sure nothing carries over between tests. Switching users inside one test only works if clearing the login flag is enough for logIn(LI) to take effect, and I'll check that before relying on it. The text helper and the view ids I use (title, content, name, agree, black, black_list, user_list, lay_content) have to match the layouts, so I'll confirm each one.

What these tests pin down is the complete flow for each path: the system inbox shows the request as a notice, agreeing from there works, and blacklisting from a request puts the sender in the blacklist. The existing agree-in-contacts test keeps working the same way, now built on the shared helper.